Our trace calls identify the component that logged them with bare numbers. The database layer passes 6 and the API layer passes 11 to every entry, exit and debug call on DMRASTraceLogger. Nobody reading these calls can tell what the numbers mean. Retyping them invites a wrong digit that would file trace output under the wrong component without any warning. I'd like every one of these calls to name the component readably. The trace output must stay exactly as it is today, with the same component ids, so existing trace filtering and tooling keep working.

Every public method in DBRequest brackets its work the same way. It calls DMRASTraceLogger.entry(CLASS_NAME, mName, 6), does the work, then calls DMRASTraceLogger.exit(CLASS_NAME, mName, 6). The work is processBatch, processInsert, processCount, getColumnMetaData, getDateTime and the rest. The API-side classes do the same with 11: DM_SubmittedJob, NamedQueryManager and JobManager. QueryParserUtil also passes 6 as the component argument to its debug calls. The third argument is a component identifier. It sits as a magic number, and a literal like that is easy to mistype and impossible to grep for meaningfully.

The fix I want is purely symbolic. DBRequest already implements DMRASConstants, so a component constant defined there is visible unqualified. I'll use COMP_DATABASE for 6 and COMP_API for 11. I need to confirm both are declared in DMRASConstants with exactly those values. If either is missing I'll add it there. Whatever I do, the numeric values must not change, because the trace output and any filtering on component ids depend on them. A different approach would be a local static final in each class. That would scatter the definition again and defeat the point. Putting the constant in the shared constants interface means one definition serves every caller.

I have to be careful about which literal I replace. In QueryParserUtil the debug calls also carry 524288L and 1048576L. Those are trace-level masks, not component ids, so they stay as they are. Only the argument in the component position changes. DM_SubmittedJob's cleanUpBadJob call spreads its arguments over several lines, and there the lone 11 sits in the component position, so it becomes COMP_API too. JobManager's getJob call is split across lines in the same way.

Behaviour must otherwise be identical. processCount, processIDRequest, processIdList and processStringRequest still write their exit trace only on the success path, after dbOp.commit(). An SQLException still turns into ResultSetFailure without an exit record. getDataTypeMap still logs exit before deciding whether to return null for an empty or missing column map. getColumnMetaData and getTableColumns still log exit before the owner-first selection. I'm not touching any of that; the only edit in each call is the component argument.

The same substitution has to reach every class that hardcodes these numbers, not just DBRequest. That includes QueryParserUtil, DM_SubmittedJob, NamedQueryManager, JobManager, and probably more API and database classes. I'll search for entry, exit and debug calls whose component argument is a bare integer. Each class needs access to the constants, either through an interface it already implements, as DMRASConstants is for DBRequest and the others declaring it, or through an import. JobManager's class header doesn't obviously implement DMRASConstants, so I need to look at how it picks up COMP_API. It may need the interface added or a qualified reference.

For tests, the main thing to pin down is that the component ids in the trace stream are unchanged. Entry and exit from a DBRequest method should still be recorded under component 6, and those from a NamedQueryManager or JobManager method under 11. A simple check asserting COMP_DATABASE == 6 and COMP_API == 11 guards against someone renumbering them later. Beyond that, a clean compile across all touched classes confirms every class resolves the constants. A search for remaining literal component arguments confirms none were missed.